The Wi-Fi connect screen checks the connection state against bare integers: 2 in the back-press handler, and 0 or 3 in the teardown that may end the process. Readers can't tell what these mean, and the comments just repeat the numbers. The checks should read in terms of named states (connected, idle, ended), with behaviour left exactly as it is.

Today onBackPressed reads WiFiState.getInstance().getState() and compares it with 2 before deciding whether to show the one-time notice. The teardown path kills or exits the process only when activityCount <= 1 and the state is 0 or 3. These numbers are meaningless at the call site. I'm giving WiFiState named constants, CONNECTED, IDLE and ENDED, and comparing against those here. The values must stay 2, 0 and 3 so nothing changes in behaviour, and I'll rewrite the comments to name the states. An enum would be cleaner, but getState() returns an int and other callers probably depend on that, so int constants are the smaller step. Other numeric comparisons elsewhere in the project still need a look so they can use the same names.

While I'm in the exit branch, I'll drop the second BaseApplication.getContext() call. The context is already fetched and checked with instanceof MobileQQ, so casting that same local and calling otherProcessExit(false) on it is clearer and can't disagree with the check. A test should confirm that back press still shows the notice only in the connected state. It should also confirm the process ends only for the last instance when the state is idle or ended.